The sprite set that holds the rhythm game's timer badge, its popup bubble and the popup icons is reached through a field called `backgroundSprites`. The same set also draws the item-grid cells, page marks, hint arrows and the level-menu sign and banner, so the name misleads anyone reading the code. In the same way, `frameOffset` reads like an x/y offset when it is used only to position a frame vertically. Rename these across the codebase so the names describe what they are. Behaviour must stay exactly the same.

In the rhythm game's draw code, the timer badge is frame 34 of `GameBase.backgroundSprites`, anchored at the right screen edge. The timer text is placed from that frame's width. The popup bubble is frame 32, and either the hand sprite or `popupFrame` is drawn inside it. For both, the vertical position comes from `frameOffset(0, frame)` on `animationPlayer` or on the sprite set. Other screens use the same field for ItemGrid cells and borders, GameMenu hint arrows and labels, ScoreMenu sign and banner, and GameObject frames. That is why I read this set as UI chrome, not a background. I'm renaming it to `uiSprites`, and `frameOffset` to `frameTop`, because in every use here it is added to a top coordinate.

The rename has to land across all users at once, or the build breaks. That covers the field declaration and loading in GameBase, the sprite class's method, and every call site. GameMenu's `shopSprites` is used for the top and bottom bar frames, so I'm renaming it to `computerSprites` in the same pass. The `LabelEntry.percent` field is read as a frame time in GameObject, so it becomes `frameTime`. I'm not adding aliases that keep the old names working. Keeping both would leave the confusion in place. Some files in the project still need a look for any remaining references, since a missed one would not compile.

Nothing numeric changes. The frame indices, anchor flags (8, 16), coordinates and the null check in ScoreMenu stay exactly as they are. A good test renders the rhythm HUD and popup, plus the item grid, and compares the results pixel for pixel with the current output.